In the code that picks the best visible locator between a standard and a UHD candidate, the two distance values are named d1 and d2. The bare numbered names hide which distance belongs to which locator, which makes the selection logic easy to misread. They should be named after what they measure, with behaviour unchanged.

Right now the method maps the centres of bestLocators[0] and bestLocators[1] into the related project as locCenterStandard and locCenterUHD. It measures distanceTo_raw to each and stores the results in d1 and d2. If the first distance is within RvAlgoSettings.EPSILON of zero it takes bestLocators[1]. Else, if the second is, it takes bestLocators[0]. Otherwise it takes whichever is strictly closer, with a tie going to bestLocators[1]. The skip-when-zero branches are counterintuitive, and d1/d2 give no hint that index 0 is the standard locator and index 1 the UHD one. That makes it easy to swap them by mistake when reading or editing.

I only rename the locals to distStandard and distUHD, matching the existing point names. I keep every comparison, the EPSILON checks, branch order and tie behaviour exactly as they are. This is purely cosmetic, so nothing else needs to change.